The map info window adapter overrides methods named `a` and `b` instead of the real `GoogleMap.InfoWindowAdapter` callbacks. As a result, the custom address-only marker popup may never be used by the map. The adapter should implement the proper callbacks so tapped markers show the order's start address.

The adapter implements `GoogleMap.InfoWindowAdapter` but overrides `a(marker)` and `b(marker)`. Each one inflates `marker_address_info` and hides the time layout, and probably the more and collection views too. The interface's published callbacks are `getInfoWindow` and `getInfoContents`, so these overrides probably don't line up with what the Maps SDK calls. In that case the map falls back to its default popup, or the class fails to compile against the current SDK. The fix is to rename both overrides to the real callback names and leave their bodies alone, so both paths keep rendering the same address-only view.

Other places still need a look. Comments that refer to `a(marker)` should be updated, including the one above `getInfoContents` and the one inside it. Any call site that invokes `a` or `b` directly, and any other adapters that use the same odd names, should get the same treatment. I'd test that `getInfoWindow` returns a non-null view whose `ll_time` is gone and whose address is shown, and that `getInfoContents` matches it.